The compare-and-set update lambda in ContactEngine.update names its argument `r`. That tells a reader nothing about what it holds. The name should make clear that it is the stored contact re-read from the pod, so the old-name and uid-preservation logic is easy to follow. Behaviour must not change.

Inside update, the mutation block gets the resource that was just read from the pod, parsed with TurtleParser::parseContact and turned into a resource at the resolved contactUri. It reads fullName from it (an unreadable name counts as no name), copies its uid onto data when the caller sent none, and assigns contactData. Because the argument is called `r`, the important point is hidden: these values are the stored state, not the caller's data. Renaming it to `stored` sets it clearly against `data` in the line that builds `effective`.

This is only a rename. The runCatching around fullName, the rule that the uid is kept and never regenerated, the `true` return and getOrThrow all stay as they are. Related call sites get the same treatment: SetPhotoOperation's `sub` becomes `contact`, and readProfile's misleading `authenticated` becomes `read`, since that value comes from readPublic. No new tests are needed. The existing update tests, probably covering uid preservation and old-name capture, should still pass unchanged.